The content dockable still talks to the old document and session APIs. It passes the raw context where a session is expected. It reaches through the platform for the application name and through the renderer for the canvas. It uses the outdated action-firing call, and it hands itself instead of its dock to the parent. It needs to move onto the updated APIs so it compiles and behaves correctly against them.

Today the constructor calls setContent with getContext() directly, but getContent() returns a Session. The content should probably be a Session built around the context rather than the context object itself. The document name is made by walking document.getPlatform().getApplication().getName(). The document now probably exposes getApplicationName(), so I can use that and stop depending on the platform chain. The finished-event handler calls content.getRenderer().getCanvas().update(). I'll switch it to content.getCanvas().refresh() and keep the null check on content and the following refreshAll(). In show(), fireAction becomes perform on the context. setFrontDockable now gets the dock field instead of this, because the parent probably expects the wrapped dockable rather than this wrapper class.

I'm keeping the edits mechanical. The name still joins the application name, temp[42] and the document name, and the multi-instance runtime-id prefix stays as it is. Other files change alongside this one, so I still need to confirm that Session has a context constructor and that the dock field is set before show() runs. A test should check that show() brings the right dockable to the front and fires SHOW_POV_WINDOW. It should also check that a finished image event refreshes the canvas, and that the dock name still comes out in the same form.